The registration, dealer, salesman and gifts tests reach their screens by building hand-made Intents that copy what the home screens send, such as the "isFrom" extra. Now that the dealer, salesman and karigar homes exist, the tests should log in and tap the real home tiles, so a wrong tile, Intent or extra fails a test.

Here `KarigarFormTest` has its own `logIn`, which fills the login screen, clicks the button, waits for a started activity and drops it. It also has `openFrom`, which builds `CreateNewWorkerActivity` through `Robolectric.buildActivity` with an "isFrom" extra passed in by its caller. The dealer, salesman and gifts helpers each repeat a slightly different login. One clears the token preferences and waits on `isFinishing`, another idles the looper first, and each opens screens with its own synthetic Intent. So none of them checks that the homes really send those Intents. I'll move everything onto one shared base: a login that returns the home activity, and an open that taps a view and returns the activity it starts. `KarigarFormTest` extends that base and drops both helpers. `fromLogin` keeps using `start` and `next`, which the base probably still inherits from `AppTest`.

The shared login has to cover what the old copies handled separately. That means clearing a stale token and letting the looper settle, or a second login in the same test may land on the wrong screen. Registration tests that called `openFrom` must instead tap the add-karigar tile on the dealer or salesman home, so the extra comes from the home itself. Tests should pin down that each home's tile opens the right screen, and that the form behaves as that caller expects.